IntersectionType, the definitely-not-null wrapper (T & Any), is written against older abstractions. It reads its wrapped type through the generic TypeBase API and exposes a substitution hook typed with TypeBase and TypeResult. It needs to sit on the reflection model that ClassType and the type markers now describe, so it compiles and behaves consistently with its sibling types.

Today isTypeVariable treats `inner` as a TypeBase. It asks the wrapped type's constructor for getDescriptor() and checks for a TypeParameter. substitutionResult takes and returns TypeBase/TypeResult types. ClassType now declares getConstructor() returning a TypeWrapper, plus isMarkedNullable, withNullability and withAttributes. So the inner type is really a ClassType. The descriptor accessor on the constructor is exposed as d() there. I retype the local as ClassType and call d() instead of getDescriptor(). I keep the TypeParameter check and the redundant getConstructor() call, so behaviour is unchanged.

For substitutionResult I align the signature with the marker world: it takes a TypeNode and returns a TypeMarker. BoundedRangeType overrides the same hook with TypeNode. The body stays TypeUtils.notNullOf(replacement.unwrap(), allowNull). Whether `inner` is declared as ClassType in DelegatingType still needs a look. A test should pin the nullability rules of T & Any alongside the flexible type.